The forum dialogs and action handlers still show their toasts through ToastUtils.showAsync, while other forum code such as OpenTopicHandler already uses ToastHelper. The forum module should go through one shared toast helper. Error and success toasts in the delete-topic dialog must keep the same messages and the same timing relative to the caller's success callback.

DeleteTopicDialog shows a toast in three places. It shows the server-error string when topicId is 0, and it returns early there without sending the request. It shows the same string in onFailure. In onSuccess it calls notifySuccess first and then shows the delete-success string. All three go through ToastUtils.showAsync. The forum code is moving to one set of helper names, ToastHelper.showAsync here. So I switch each call to ToastHelper.showAsync and leave the message resources and the order of calls as they are. The success toast still follows notifySuccess, the early return on an empty id stays, and no request is sent in that case.

The same rename has to happen in DeleteCommentDialog and CardActionHandler. Other files in the same sweep move to the common names too: isNetworkConnected, setCell, getActionType and AppContextHolder. The calls and the import for ToastHelper probably still need a check so the file compiles. A test should confirm that a zero topicId shows the error toast and sends nothing. It should also confirm that on success notifySuccess runs before the success toast, and that a failure shows only the error toast.